The profile/message screen of MyselfMessageActivity checks the Android version against a bare number and names its runtime permissions as hand-typed strings. A typo in one of those strings would compile fine and quietly break the permission request, and the bare numbers hide what they mean. We want the code to use the platform's named constants for API levels and permissions, with the behaviour staying exactly as it is today.

In the click handler, the code compares Build.VERSION.SDK_INT against the literal 23 before calling showConfirmAppPermissions. In showConfirmAppPermissions it passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission and to shouldShowRequestPermissionRationale. It then requests write storage, read storage and camera by their raw names under request code 1. These values are correct, but nothing checks them at compile time, so a misspelled permission would just never be granted. Build.VERSION_CODES.M equals 23, and the Manifest.permission fields hold the same strings. Switching to them leaves every condition and call exactly as it is. The request still fires only when write storage is ungranted and no rationale is due, and request code 1 still has no handling in onRequestPermissionsResult. I keep those quirks as they are, because this work is about naming only.

The file needs an import of android.Manifest, and I must make sure it is the platform class and not the app's own generated Manifest. The other screens are getting the same treatment with named constants, such as the pull-refresh style and the player info code, so this keeps the project consistent. No behaviour changes, so a test only needs to confirm that the app builds. A quick manual check should show that tapping the control on an API 23+ device still opens the permission prompt for storage and camera.